When a DeviceRights object is passed through a Parcel, several of its fields come back as zero: the device id, extra code, last active time, rights type, room id, sub id and sub type. Screens that receive the object through an Intent or Bundle then show wrong values. All fields should survive the round trip.

At present the Parcel constructor and writeToParcel in DeviceRights handle only the original underscore-suffixed fields, ending with quota_, usedCount_ and status_. The fields deviceId, extraCode, lastActiveTime, rightsType, roomId, subId and subType are never written or read. Any copy that crosses a Parcel boundary therefore has them at their defaults, even when the sender filled them in. DeviceRuleInfo has the same gap, with action, enable, name, timer and others, so I am fixing both in the same way.

I append the missing fields to the end of both methods, in the same order in each. Unparcelling reads values by position, so the two orders must match exactly. lastActiveTime is a long and must use writeLong and readLong. A test should fill every field with a non-default value, parcel it, unparcel it and check that each field is equal, including the long field and the original fields.